In the bulleted list, headings and sub-bullets show up in the wrong rows once the list scrolls. When rows are recycled, one entry's heading or sub-bullets can appear under another, and sub-bullets pile up. Each row should show exactly its own heading and sub-bullets.

Right now onBindViewHolder in BulletedListAdapter writes to mainBulletedText and dynamicSubBullets, which are fields on the adapter. They are not read from the holder being bound. Those fields probably point at whichever row's views were assigned last, so the heading and sub-bullets can land in the wrong row. Even with the right container, the loop over data.bulletpoints only ever adds children. A recycled row keeps its old sub-bullets and gains new ones on top. I'll look up both views from holder.itemView at bind time, and clear dynamicSubBullets with removeAllViews before inflating children. Keeping the views on BulletedViewHolder would be cleaner, but the holder class's contents still need a look, so I'm keeping this change inside onBindViewHolder.

There are edge cases. When bulletpoints is null, the container is set to GONE. Nothing here sets it back to VISIBLE when a recycled row gets a non-null list. It's worth checking whether something else already handles that. An empty list now leaves the container cleared, with no children. A test should bind one holder twice with different data. It should then check that the heading matches the second entry and that the child count equals the second entry's bulletpoints size.